Robolectric tests leak state into each other. Screens from an earlier test stay registered on the EventBus, and after some tests ButterKnife @OnClick taps in later tests silently do nothing. Each test should begin like a fresh app process, so the suites pass in any order.

Right now every test class's setUp calls TestHost.server() and then reset(). That restores the backend's data but nothing else in the process. Two statics survive between tests. The first is EventBus's default instance, which still holds subscribers from the last test's activities. The second is ButterKnife's DebouncingOnClickListener guard: a tap sets enabled to false and posts a runnable to turn it back on. Robolectric throws away that pending runnable when a test ends, so the flag can stay false and every later @OnClick is swallowed. I'll add one entry point in TestHost that resets the server, nulls EventBus.defaultInstance and sets enabled back to true, all through ReflectionHelpers.

I'm not patching each test class separately, because the same two-line setUp is copied everywhere and the fix belongs in one place. Every setUp will call the new entry point instead. MoneyTest's per-test teardown of subscribed screens, and the sticky-event clearing in CourseTest and ClassroomTest, probably still need a look to decide whether they are now redundant. A regression test should tap an @OnClick button in one test and check that a tap in a following test still fires.